In the delete-account flow, after the OTP is verified, tapping OK on the "Your account is deleted" confirmation should log the user out and return them to home. Today it loops instead: the confirmation keeps reopening while the tab's stack is cleared. The user should end up logged out on the home screen.

onOTPVerify handles the OTP verification result. On HTTP_OK it resets the OTP input and opens the redirection screen with the header and other fields. The result is probably held by something that re-emits its last value to any new observer. The confirmation's OK logs out and pops the tab's stack, which brings this OTP screen back and rebuilds its view. The new view re-observes, gets the stale success again, and opens the confirmation again, endlessly.

I'll consume the result on success by setting viewModel.cancelLazy.value.value to null. That lets the rebuilt view see nothing to act on. The observer then has to take a nullable response and return early on null, so onOTPVerify's parameter becomes nullable and the code is checked with a null-safe early return. Clearing the result at the point of use is less change than switching the source to a one-shot event type. The test should tap OK, then assert the user is logged out and that the current screen is HomeFragment.